JsonDownloadTask's background method carries leftovers that do nothing: a writer that is never opened but still gets closed in the finally block, its now-unneeded import, and a url variable declared as null and assigned later. This clutter hides what the method really does. It should be cleaned up without changing behaviour.

In the background method of JsonDownloadTask, fileOutput is declared as an OutputStreamWriter and set to null. Nothing ever assigns it, so the null check in the finally block can never succeed and its close-and-catch branch never runs. The OutputStreamWriter import is there only for that variable. The url local is declared null and then set to params[0] on a separate line, which adds noise. I'll delete the writer, its cleanup block and the import, and initialise url directly from params[0]. The finally block keeps disconnecting urlConnection as before.

This is the same tidy-up I'm making in FileDownloadTask, UiHelpers and FileUtils, so the style stays consistent. Behaviour must not change. That includes the IOException import, which probably still has other uses in the method, so I need to check before touching it. A test only needs to confirm that the task still returns the parsed JSONObject, or null on failure, exactly as it does now.